In the login screen's handler for a received user identity, the local variable holding the email input field is named as if it were the password field, and an unused email variable sits beside it. Clean this up so the code reads correctly, with behavior unchanged.

Right now onPaymentProcessEventMainThread takes the UserIdentity from the event and copies data.email into a local userEmail that is never read. It then looks up R.id.payu_input_email but stores it in a variable called passwordInput. If that field exists and its text is blank, the handler fills it with data.email. The logic is fine, but the naming is wrong. Anyone reading this would think the password field gets the email, which is confusing and invites a real bug later.

I'll rename the variable to emailInput and drop userEmail, since the setText call already reads data.email directly. The null check and the "only fill when blank" condition stay exactly as they are, so any text the user has already typed is kept. Nothing outside this method refers to these locals, so no other changes are needed. A test, if I add one, should check that the email field is filled when empty and left alone when it already has text.